The notification settings screen can only toggle broad categories such as VOD. Users can't choose alerts for individual Jaltarel shows. The screen should list the shows, each with its own switch, and save the picks along with the other notification settings.

Today NotificationSettingsViewModel depends only on NotificationsUseCase. It can load and sync the settings model, but it has nothing that supplies the list of shows. I'm adding WatchJaltarelShowsUseCase as a second constructor dependency and exposing getJaltarelShows, which returns showsUseCase.getShowsBanners(). Reusing the existing use case is better than inventing a new show source. The Hilt factory and the component wiring must pass the extra provider. The screen needs a RecyclerView, specific_show_rv, with one switch per show, and saving has to include the selected shows in the settings model. I still need to check how that model carries them.

The AccountTest check for VOD should also cover this. After flipping the VOD switch, it waits until the show list has children, since the banners load asynchronously. It then taps the first row's switchMaterial and saves. It asserts that vod flipped and that exactly one show is stored. The test probably assumes the fake server starts with no shows selected, and I need to confirm that.